Several profile and gallery flows misbehave. If the server cannot be reached when my profile is reopened, the photo strip should keep the photos it already showed, and the locally saved photo list should stay. Picking a small picture for the avatar on a device with no cropping app should still open the app's own cropper and finish cleanly. Leaving the gallery while an upload is running and coming back must upload the picture exactly once. The album picker should be asked for images from external storage. These failures lose data or create duplicate photos, so each needs a test.

The profile tests already check the strip's count, the settings menu, the strip's add cell and the gallery's limit toast. They do not cover a failed fetch, a small avatar picture with no external cropper, or an upload that is still running while the user leaves the gallery. The shared album-pick helper checks only that the started intent is ACTION_PICK. It does not check what the intent asks for.

The first case is a failed photo fetch. I sign Lena in with one uploaded photo, open MyProfile, and wait until the grid's adapter holds 2 items, the photo plus what is probably the add cell. Then I start a StubServer on StubServer.DEFAULT_PORT and stop it at once, which probably leaves nothing answering and makes requests fail. Then I open a second MyProfile and idle ten times. The grid must still hold 2 items, and MyFileUtils.getPhotos must still return one photo. The worry is that the failure path clears the strip, or deletes or overwrites the stored photo file with an empty result. Whether that happens in MyProfile or in the fetch job still needs a look.

The second case is the avatar crop. I go through EditMyProfile, tap the avatar, choose the second dialog item (the album), and write a 200-pixel JPEG to the cache. With checkActivities(true), no installed app handles the crop intent, so the app's own ClipImage must take the result. Its clip window is at least 300 px, so a 200 px picture is smaller than the window. That probably breaks the scaling or the cut today. The test taps the first menu item and waits for the activity to finish. Finishing is the only outcome I pin, because the exact behaviour on the smaller picture (upscaling it or clamping the window) is a choice for the cropper. The test should not fix it.

The third case is the upload while leaving. Lena starts with 4 photos. I hold the server's monitor with synchronized while I tap upload, pick a 300 px picture, and return a cancelled second pick to the gallery. I use the monitor because it probably stalls request handling, so the upload is still in flight when the gallery leaves and comes back. After release, the grid must reach 5 items and the server must hold exactly 5 photos for 100003. A count of 6 would mean the upload ran twice. A grid stuck at 4 would mean the result was lost when the gallery came back. I do not want to fix this with a guard in the test. The gallery's upload state has to survive leaving and returning.

In the shared pick helper I also assert that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A bare ACTION_PICK may resolve to no picker at all. Every test that uses the helper then checks this for free, including the cancelled pick above, which builds the same intent to match.

Other work moves with this. The production fixes for the fetch, the cropper, the gallery upload and the pick intent are needed for these tests to pass. The tests need imports for ClipImage, MyFileUtils and StubServer. Alongside this, ImageBrowserActivity closes the stream it opens when it sets a photo as the avatar, and it sets the download item visible rather than only enabled. Its DownLoadPicTask becomes static and reads the activity from its weak reference. Nothing in these tests depends on those changes.